Several custom views and dialogs look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every lookup should use `R.id` with the same id names, so the code follows the normal Android resource convention and builds against the generated R class.

In `AudioSettingIconView`, the constructor inflates `listen_setting_view` and then fetches `iv_setting` and `tv_audio_speed` through `R.ViewIds`. The same pattern appears in many sibling views, such as `ScoreWidget`, `InfoItemView` and `SlidePagerLayout`, and in dialogs. One dialog even imports `R.ViewIds` directly. It is unclear what `ViewIds` is meant to be, since standard resource generation puts view ids under `R.id`. The fix is to switch every lookup to `R.id` and keep the id names as they are. Renaming or wrapping the ids instead would only spread the nonstandard access further.

Where the class was imported, I drop the `R.ViewIds` import and use `R.id` directly. Other files that aren't listed here probably need the same treatment. I'll search for any remaining `ViewIds` references so none survive. No behavior should change, so the check is that the project compiles and each view still finds its children without returning null.